The base fragment and activity classes talk to the Fragmentation library through single-letter types and methods such as c, e, tO(), p(), tP(), tQ() and tS(). Subclasses across the app have to override these too: tP/tQ for analytics page start/end, p for post-animation initialisation. That makes the code unreadable and fragile. Nobody can tell that tP means "became visible" without opening the delegate. The integration should use the library's real, descriptive API names everywhere, with the same behaviour: visibility callbacks, lazy init, back handling, fragment results, multi-root loading, show/hide and fragment lookup.

Right now SupportFragment implements c and forwards every callback to a field `fragmentDelegate` of type e. The forwarded calls are p(Bundle) for enter-animation end, q(Bundle) for lazy init, tP/tQ for visible and invisible, tR for the visibility query, tM for the animator, tS for back press, and a(int,int,Bundle) for fragment results. tO() returns the delegate. SupportActivity does the same with b, d and tK/tN/tL/tM. Its helpers call d.a(...) overloads and f.a. Because the activity delegate's a(...) is overloaded for both multi-root loading and show/hide, the call sites don't say what they do.

I want to bind to the descriptive names the library exposes. That means ISupportFragment and SupportFragmentDelegate. The methods become getSupportDelegate, onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, isSupportVisible, onCreateFragmentAnimator, onBackPressedSupport and onFragmentResult. On the activity side it is ISupportActivity, SupportActivityDelegate and SupportHelper, with loadMultipleRootFragment, showHideFragment, findFragment and getBackStackTopFragment. I could keep the short names and add readable wrappers, but that leaves two names for one callback. Subclasses would override one while the library calls the other, and that is the worst kind of silent break. So it's a straight rename with no aliases. isSupportVisible stays final, as tR was.

The risk is overrides. Any subclass still declaring tP() or p() with @Override will fail to compile, and that part is fine. One without @Override would just stop being called. So I have to sweep every subclass. BaseFragment and BaseDatabingFragment override p to run initAfterActivityCreated. HjMvpFragment, HjListFragment, HjProFragment and HjSimpleFragment override tP/tQ for JAnalytics onPageStart/onPageEnd. OrderFragment reloads in tP. All of them need the new names, and the super calls must be kept. The queue helper in class b also uses f.b and tO().ub() to size the delay for action 1, with 300 as the fallback when there is no fragment. It becomes getBackStackTopFragment plus getSupportDelegate().getExitAnimDuration(), and the 300 fallback stays. Other fragments outside what I've listed probably override these too, so I still need to grep for them.

A test should check that onSupportVisible and onSupportInvisible on a concrete Hj fragment still reach JAnalytics with the same TAG. It should check that onEnterAnimationEnd triggers initAfterActivityCreated. It should also check that OrderFragment reloads on becoming visible unless loading is already showing, and that findFragment still returns the instance by class.